IndexMatchCheck, a small coroutine body that yields whether a received index equals an expected one, is written against unclear internal aliases for the coroutine base class, continuation, suspension marker, result check and Unit. That makes it hard to read and ties it to helpers like app.core.h0_2. Sibling coroutine bodies in the project are being moved onto the standard Kotlin coroutine types. This class should be moved the same way, so the code is consistent and readable. Its behaviour must stay the same: true when the index equals the expected value, false otherwise.

IndexMatchCheck extends eq.i_2 and passes cq.c_2 continuations through its constructor, create and invoke. invoke unboxes the Number argument, builds a fresh instance through create, and calls invokeSuspend with Unit.a. create copies expected into the new instance and stores the unboxed index in current. invokeSuspend reads current, takes the dq.a_2.COROUTINE_SUSPENDED marker without using it, calls h0_2.M on the incoming result, and returns whether the index equals expected. There is no suspension point, so the marker is only ever read.

The other coroutine bodies (CheckoutStageInjector, DeepLinkHandler, LoginSideEffects) are moving to the same mapping. I read the aliases that way as well: eq.i_2 becomes SuspendLambda, cq.c_2 becomes Continuation, dq.a_2 becomes CoroutineSingletons, h0_2.M becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. I use fully qualified names rather than new imports, to match the siblings, and I drop the h0_2 import. I could wrap the old aliases instead, but that would keep the unclear names and break the pattern the sibling files follow. I should still check that any remaining callers pass a standard Continuation, since the constructor and create signatures change type.

The arity of 2 passed to super, the unused marker local and the comparison all stay as they are. A test should invoke the lambda with expected set to 2: index 2 must give true and index 3 must give false. It should also check that a failure result passed to invokeSuspend is rethrown, not compared.